Four screens get binding objects of the wrong type when their layouts are inflated: the customer list (fragment_customer), help FAQ (fragment_help_faq), notifications of a category (fragment_notification_of_category) and products of a collection (fragment_product_of_collection). For each, the data binder mapper builds a class from the older `databinding` package. The screens and their binding logic now live in `app.databinding`. So the customer fragment, which now expects the `app.databinding` customer binding, would get an object it cannot use. Inflating these four layouts should return the `app.databinding` implementations, so each screen gets a working binding with its header, search field and empty state wired up.

Right now `DataBinderMapperImpl` checks each view tag and builds a binding for the matching layout. For four layouts it still builds classes from the bare `databinding` package. These are `FragmentCustomerBinding` for "layout/fragment_customer_0", `FragmentHelpFaqBinding` for "layout/fragment_help_faq_0", `FragmentNotificationOfCategoryBinding` for "layout/fragment_notification_of_category_0" and `FragmentProductOfCollectionBinding` for "layout/fragment_product_of_collection_0". The customer fragment now imports `app.databinding.FragmentCustomerBinding`, an abstract `ViewDataBinding` that exposes `etSearch`, `actionBar` and `resultList`. Whatever the mapper returns for fragment_customer has to be an instance of that type, and a class from the other package probably is not.

That abstract class cannot be built directly, so the mapper has to build its concrete subclass, `FragmentCustomerBindingImpl`. The same goes for help FAQ and `FragmentHelpFaqBindingImpl`. Both concrete classes now use the standard `ViewDataBinding` API: `setContainedBinding` for the included header, empty state and footer, `getRoot()` for resources, `executeBindingsOn` and `notifyChange`. So they behave like generated bindings and make no raw field writes. Notification-of-category maps to `NotificationsBinding` and product-of-collection to `HomeBrandBinding`, both from `app.databinding`. I still need to check that each of these takes a `(View, DataBindingComponent)` constructor and expects the same view ids as its layout. I could point the fragments back at the old package instead. But the real binding logic now lives in the `app.databinding` classes: the customer header summary switches between customer_select_title and customer_title on focus, and the help empty state sets its image and text from fixed resources. Going back would split that logic in two.

I keep each branch's structure as it is. The tag comparison, the case numbers (42, 59, 96, and the product_of_collection branch just before case 137) and the `IllegalArgumentException` text for a wrong tag all stay the same. Only the object built and its import change. The other `databinding` imports in this file, such as `FragmentHelpSubTopicBinding`, `FragmentNotificationBinding` and `FragmentProductOfRecommendBinding`, stay as they are here. They probably need the same treatment later, once their `app.databinding` counterparts exist.

Other code has to change with this. Anything that used the old search field name `input` on the customer binding has to use `etSearch`. Any other user of the two old `databinding` classes for customer and help FAQ needs a look, because the fragment has already moved to the new import. The old `databinding` classes may end up unused, and I should check whether anything still refers to them before removing them.

A test should inflate each of the four layouts through the normal data binding path and check the runtime type. For fragment_customer it should be an `app.databinding.FragmentCustomerBinding`. The other three should be the `app.databinding` classes the mapper now builds. For the customer binding, a test should also call `setFocused(true)` and then `false` and check the header summary switches between the two title strings. For help FAQ, the included header and empty state should be non-null and their containing binding set. One more case: a view whose tag does not match should still throw `IllegalArgumentException` with the "is invalid. Received: " message.